On a freshly laid-out order row, sliding the row left and letting go does not open it to its delete menu. The swipe only works after the menu has been laid out once, so the first swipe on a new row does nothing useful. A first swipe past the threshold should open the row fully, exposing the delete button, and the order test should cover this.

SideslipLayout reads the menu width in onMeasure by calling menu.getWidth(). That value comes from the previous layout pass. The existing doc comment even admits it is 0 until the menu has been laid out once. So on a row the list has just laid out, muenWidth can still be 0 when a touch arrives. The release logic that snaps the row open or closed then has no distance to scroll, and the row won't open. The fix is to take the width from the current measure pass instead: menu.getMeasuredWidth(), read after super.onMeasure so the children have been measured, with the content width set to mWidth beforehand as it is now. I prefer this to deferring the read to onLayout or posting a runnable. Measure always runs before layout and before any touch, so the width is known as early as possible, and each later measure pass keeps it current.

The test in OrderTest should use the row exactly as the RecyclerView laid it out. It dispatches a DOWN at x 300, MOVEs to 270 and 240, and an UP at 240, with event times 500 ms apart. It then asserts that slide.getScrollX() equals the delele_button width, meaning the row opened fully, before going on to click delete and check the order is gone from the backend.